The app no longer compiles against the current login SDK. The profile screen still stores the signed-in user as the SDK's old `UserInfo` type, but `GameSdk.getInstance().getUserInfo(...)` now returns a different user type. The profile screen, and the other screens using the login SDK, need to build against the SDK's current API.

In `MyProfileActivity`, two spots read the signed-in user. One is the `onResult` callback after a sync with requestCode 0. The other is the `profile_qr_code` click, which fills an `SQRCode` with `user.getPhone()`. Both already call `GameSdk.getInstance().getUserInfo(activity)`, but they assign the result to the fully qualified `com.talnotro.loginsdk.user.UserInfo`. The SDK now returns `com.talnotro.loginsdk.user.UserProfile`, so these assignments no longer type-check.

The fix is to change the declared type to `UserProfile` at both sites and keep the calls as they are. I'll keep the fully qualified names, probably to avoid a clash with some other `UserInfo` in the app, rather than importing the type. `getPhone()` already exists on `UserProfile` (the authentication screen uses it), so the QR code logic stays the same.

The other callers of the old `LoginManager` API (the authentication, shop and sugar info screens) need the same move to `GameSdk`. Any remaining references to `LoginManager` or `UserInfo` still need a search. A test of this screen should check that the QR code gets the user's phone as both account and phone.